Several local variables in the live-streaming screens have names that say nothing or mislead. In the start-live screen, the list the product dialog passes to its click callback is called dataBean, as if it were a single item. The variable holding a sender's nickname is called msg, with the message body in s. The list of group ids is called getGroups, which reads like a method. These names make the click handling and message parsing harder to follow and easy to misread. I want them renamed to say what they hold, with behaviour left exactly as it is.

Inside StartLiveActivity, the LiveProductDialog click callback takes a List<SelecteLiveShopBean.DataBean> named dataBean. Every use of it is list-shaped: it goes whole to toAddLiveShopActivity, it is looped over to count items whose getAdvertising() is 0, and it is indexed by position for the ad-slot toggle and the detail navigation. When it is also looped over to build RefListBean pairs, the singular name makes dataBean.get(position) read like a field access on one bean. The name should be dataList.

In onNewMessages, a String msg is declared once per message and later assigned the text before the first colon, which is the sender's name. The text after the colon goes into a local named s, and both go into StartLiveNameRecyclerViewBean. The comment above calls these "name" and "message", so nickName and text fit. They also match what I'm using for the same split in LiveDisplayActivity, where the pair was s and s1. In QueryGroup, the single-element list of group ids passed to TencentLiveUtil.queryGroup is named getGroups, which reads like a getter call. groupIds says what it holds.

I'm keeping this to names only. The code invites cleanups, such as the redundant clear() on a list that was just created, or the if/else that assigns isFriestTj where a boolean expression would do. I'm leaving those alone so the change stays a pure rename that can be checked mechanically. The parallel renames in the other activities follow the same rule: dialog1 becomes closeLiveDialog, list1 and list2 become durationList and typeList, bean1 becomes map, and isOther becomes platform in showShare. In OptimizationActivity I'm also dropping a stale line number from a comment, since that number would go wrong whenever the file moves.

The main risk is shadowing or capture. dataList is a callback parameter, so I need to check that the activity has no field called dataList that one of these branches actually meant to use; if it does, the rename would quietly change which value is read. The callback reads fields such as id, storeId, storeType and refListBeanList, and none of those clash with the new names. nickName in onNewMessages sits inside the per-message loop and is assigned before it is read in the colon branch, so scoping is the same as before. The anonymous class in CreationLiveActivity captures durationList and typeList, which stay effectively final as list1 and list2 were.

Nothing outside the renamed scopes should need editing. The dialog's interface signature only fixes parameter types, so naming the parameter differently in the override is fine. showShare's parameter is private to that method, and its callers pass values by position, so they are unaffected.

Tests should pin down that behaviour is unchanged. The product dialog should still toggle between advertisingCancel and teacherAdvertising based on getAdvertising() == 1. isFriestTj should be true exactly when no item has advertising set, and also for an empty list. A chat line "Tom:hi:there" should still give name "Tom" and message "hi:there", and text with no colon should fill both fields. QueryGroup should still pass a single id string.